Built-in function checks across the mediator compare getBuiltInFunction() against bare integers such as 50090, 50106 and 50098. These magic numbers are unreadable and easy to mistype. I want every such comparison to refer to the built-in functions by name, with no change in behaviour.

In this visitor, a FunctionCall with no arguments is accepted only if it is built-in function 50090, and an assert enforces that. Nothing in this visitor says that 50090 means fn:collection; the comment above it only repeats the number. The same literals are scattered through ExprUtil, AlgebraGenerator, SchemaFileMetaData, SaxonDenormalizeVisitor and the source-id check visitor, and each one is a place where a typo or a renumbering would break things silently. BuiltInFunctions already holds named codes such as ELLEFEN_SQL_INSERT. The consistent fix is to give the fn: functions named constants there as well (FN_COLLECTION, FN_DOC, FN_DATA, FN_COUNT and so on) and use them everywhere.

Here, that means importing BuiltInFunctions and comparing against FN_COLLECTION. Each constant must equal the literal it replaces exactly (FN_COLLECTION = 50090), otherwise the assert and the other checks change meaning. The comment still quotes 50090; it probably should name the function instead. No new test is needed beyond the existing suite. A simple check that the constants equal the old numbers would still pin the mapping down.